Several data-binding classes, including the payment methods fragment binding, hardcode the integer 466 for the viewModel variable and 0 for "all properties". When the binding ids are regenerated, these literals silently stop matching, and setVariable and rebind notifications break. The ids should follow the generated binding ids.

Right now setVariable only sets the view model when variableId equals 466, setViewModel calls notifyPropertyChanged(466), and onChangeViewModel only marks the dirty flag when fieldId is 0. Those numbers are probably copies of what the binding id class held at some point. Any change to the set of bindable names can shift the id for viewModel, and then setVariable returns false and the view model is never set. I'll point every check at ru.velbetor.android.BR.viewModel and BR._all. Shifting the literal to whatever the new value is would only break again later. The check for _all keeps its meaning: other property notifications are still ignored and return false.

The same pattern appears in the other binding classes (air selfbooker autocomplete, promocode add, date pickers, discount picker, push intro, corp guests picker), and any others not yet found need the same edit. Comments that mention 466 or "field id 0" will be stale and are worth rewording. A test should call setVariable with BR.viewModel and expect true with the view model set, and expect false for an unrelated id.